The cart badge on the view-all-products screen keeps bouncing when it shouldn't. The bounce continues after the cart is emptied, speeds up after returning to the screen, and keeps running after the screen closes. The bounce should run only while the cart has items and this screen exists.

The badge bounce is a self-restarting 7000 ms CountDownTimer. Its onFinish probably calls setanimation again, and setanimation assigns a fresh timer to cTimer. When cart_item is 0, the code calls cTimer.onFinish() by hand before cancel(). That forces one extra bounce and probably replaces cTimer with a new timer. cancel() then stops only that new timer, while the old one keeps counting and restarts the loop later. setanimation also overwrites cTimer without stopping the previous timer, so each refresh with items adds another loop. Nothing stops the timer when the activity is destroyed.

My fix is to make cancel() the only way to stop the loop. I will drop the manual onFinish call, cancel any existing timer at the start of setanimation, and cancel in onDestroy. Calling onFinish to "finish" the timer is the misuse, so I won't keep it. The sibling listing screens and the product detail screen (including its image slider Timer) have the same pattern and need the same treatment. A test should check three things: emptying the cart stops further bounces, repeated resumes with items keep a single loop, and no callbacks fire after destroy.